The generated serializers for our request and response models, such as ErrorBody, do not match the real kotlinx.serialization API. They import serialization types like CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from our own app.player package instead of from the library. They call an unclear method `a` where a structure should begin, and they check element defaults without saying which element. Each `$serializer` is also an inner class that holds a static INSTANCE. I want these models to build and run against the real library, with unchanged JSON output and unchanged null and default handling.

Today ErrorBody.$serializer is a non-static inner class. It still declares `public static final $serializer INSTANCE = new $serializer()` together with a static descriptor. An inner class has no enclosing ErrorBody in a static initializer, so that construction probably does not compile, and outside code could not reach `ErrorBody.$serializer.INSTANCE` in the way LoginResult reaches the serializers of its children. I will make it a static nested class. The serializer holds no per-instance state, so this does not change behaviour.

The other problem is the imports and the calls. CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException must come from the kotlinx.serialization packages. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and EmptySerializers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `a(serialDesc)` calls on Encoder and Decoder become beginStructure. I am not building a thin adapter layer inside app.player to keep the old names. That would hide the real contract and would need upkeep in every model. CoroutineUtils and StringUtils are our own helpers and stay where they are.

The easy part to get wrong is shouldEncodeElementDefault. The library needs the element index as well as the descriptor. In ErrorBody there is only `message`, at index 0. Its rule stays the same: a null message is written only when the encoder asks for defaults, and decoding gives null either way. The same work is needed in Lineup, LoginResult, PinBody and probably the other models. In each one the index passed to shouldEncodeElementDefault must be the index later used in the matching encode call. Lineup uses 0, 1 and 2. LoginResult checks only 2 and 4, because its required fields are always written. In those models SerialUtils gives way to PluginExceptionsKt, and EmptyList comes from kotlin.collections. I still need to look at the decode loop and the missing-field path in each model after the rename.

A test should round-trip ErrorBody with encodeDefaults both off and on. With defaults off, a null message should leave the key out. With defaults on, the key should be present with null. In both cases decoding should give a null message, whether the key is absent or explicitly null. An unknown element index should still raise UnknownFieldException. Similar round trips for Lineup and LoginResult would confirm that each default check is tied to the correct element.